Group video calls are announced and updated through IM custom messages: one kind invites a user into a group video, another reports that a call's state has changed. Nothing at the application level reacts to them, so an invitation or a state change that arrives while the user is not on the matching screen can go unnoticed. Whenever IM is set up, incoming invitations from other users should open the group video flow. State changes should reach the video screens and services that depend on them. Normal chat message handling must keep working as before.

Right now `initIm` in the default application services only calls `TUIKit.init` with the context and the TRTC app id. After that, incoming IM messages go only to whatever TUIKit and the open chat screens do with them. Group video notices travel as `TIMCustomElem` payloads. A listener tied to a chat screen only sees them while that screen is open, so an invitation sent to a user browsing elsewhere in the app has nothing to act on it. The fix is to register one listener with `TIMManager` right after `TUIKit.init`. That makes it live as long as IM does.

The listener walks every element of every new message. It skips non-custom elements and messages the user sent themselves, and decodes the custom data as UTF-8. There are two kinds of notice. For a state change, `MessageCustomUtil.isStatusChangeCustomMessage` already tells me what I need. I post the raw JSON on EventBus as a `NotifyEvent` named "MSG_TRTC_LIVE_STATE_CHANGE", so each video screen or service can subscribe and parse what it needs, and nothing here has to know who is listening. For an invitation, I first do a cheap `contains` check for `MESSAGE_CUSTOM_LIVE_STATUS_NOTIFY` so that Gson does not parse every custom message. A substring match alone could catch a message that merely mentions the marker, so after parsing into `GroupVideo` I also require `type` to equal the constant exactly. Only then do I hand it to `getOnGroupVideoService().onGroupVideo`, passing `CommonUtil.activity` as the context.

The listener must return false. Returning true would likely keep the messages from other listeners, including TUIKit's own conversation handling, and that would break ordinary chat. Some edge cases still need a look. `CommonUtil.activity` may be null if no activity is in the foreground, so I need to check how the group video service copes with that. I also need to confirm that `ApplicationImpl.getIApplication().getOnGroupVideoService()` is always set by the time IM messages start flowing. Anything that subscribes to the new event name has to use exactly that string. And if some screen already reacts to these custom messages on its own, an invitation could be handled twice, so that screen needs checking.

A test should check these things: a status-change custom message from another user produces exactly one `NotifyEvent` carrying the original JSON, and an invitation with the matching type reaches `onGroupVideo` with the parsed `GroupVideo`. Self-sent messages and non-custom elements should trigger neither path. A payload that contains the marker but has a different `type` should be ignored, and `onNewMessages` should always return false.